The response adapters for the colleague, role and employment types call their string adapters through unclear references such as k2.d_2.a and k2.d_2.i, using bare a/b methods. Nobody reading ColleagueAdapter can tell which adapter handles required strings and which handles nullable ones, or what each call does. The reads and writes should go through Apollo's public adapter API, so that every field's nullability and direction are plain at the call site.

Right now ColleagueAdapter reads userId and computedName with k2.d_2.a.a and image with k2.d_2.i.a. In toJson it holds k2.d_2.a in a local variable for userId and computedName and writes image with k2.d_2.i.b. Going by usage, a is the non-null string adapter and i is the nullable one, and the a/b methods are fromJson/toJson. I'll switch these to Adapters.StringAdapter and Adapters.NullableStringAdapter from com.apollographql.apollo3.api and call fromJson and toJson by name. I won't add local aliases or a shared helper. The surrounding adapters (RoleAdapter, ImageNameAdapter, AdminEmploymentAdapter, IdBusinessNameImageAdapter) get the same treatment, and keeping every call site in the same form makes them easy to compare. In toJson I keep the local `adapter` variable but point it at Adapters.StringAdapter, so userId and computedName still share it.

The pairing has to stay as it is. image must remain nullable on both the read and the write side, because only userId and computedName pass through ce.r_2.e, and image can legitimately reach the constructor as null. The selectName loop, the field order and the null checks stay untouched. I need to add the Adapters import. A test should round-trip a colleague with a null image and one with an image set, and check that a missing userId or computedName still fails at the ce.r_2.e check. Other files that still reference k2.d_2 probably need the same pass.